The home screen's entry-ad effect class does not fit the coroutine lambda base that the other screen effects, such as the sound play effect, are moving to. Because of that, the list screen cannot hand this effect to its launched effect and instead loads the interstitial inline. The entry ad should run through this effect class, consistently with the other effects, so that the entry ad behaviour lives in one place.

Right now PrankSoundHomeAdEffect extends Kotlin's SuspendLambda and puts its work in invokeSuspend. That body rethrows a failed result via ResultKt.throwOnFailure and then does the entry-ad work. PrankSoundPlayEffect is moving to the project's K6.i_2 base, whose body method is q. The list screen is going to pass `PrankSoundHomeAdEffect(activity, null)` straight to `LaunchedEffect(Unit, ...)`, replacing its inline `AdInstances.interstitial.load(activity)`. For that to work, this class has to share the same base and body hook. The names i_2 and q are unclear, but they are the pattern the sibling effect follows. Keeping SuspendLambda here would leave two different lambda bases for the same kind of effect.

So I swap the superclass, rename the override to q, and drop the now-unused SuspendLambda import, leaving the body alone. I still need to check that K6.i_2's constructor accepts the arity and continuation this class passes, and that its create and invoke overrides still line up. The log comment notes that the effect runs again after navigating away and back. Because it is keyed on Unit, a test should confirm it fires once per entry and that a failed result is rethrown.